The tutor detail page's end panel (shown after a coaching session) offers a "举报" (report) entry. It opens a screen titled "评价报告" that only displays the tutor's graded evaluation of the student, fetched by application id. The student has no way to actually report the session. The screen needs to become a real report form. The student writes what went wrong and submits it, and the report must carry the application id so it can be traced to that session. Empty input should be refused, and the student should be told whether submission succeeded.

Right now `CommentReportActivity` is a read-only viewer. In `initView` it reads `applyId` from the intent, hides `report_layout` and `report_empty`, and calls `getReport`. That posts `applyId` to `/apply/report` and reacts to the `code` in the reply. On 1 it fills a `RatingBar`, a level label built by `levelText` (1–3 初级, 4–6 中级, 7–9 高级), the content and the time. On 0 it shows the empty hint, because the tutor has not filled anything in yet. Anything else shows a "获取评价失败" toast. The student reaches this screen from the session's end panel expecting to file a complaint, but can only read the tutor's grading of them. The purpose of the screen is wrong, not some detail inside it.

The obvious fix would be to post a report to an `/apply/...` endpoint next to the one the viewer reads from. There is no dedicated report interface to call, though. What does exist is the feedback submission at `/feedback/add_feedback`, which takes `Content` and `Contact`. I'll route the report through it. The content gets prefixed with "举报辅导（申请" plus the id and "）：" so whoever reads feedback can tell it is a report and tie it to the application. `Contact` goes as an empty string, since the student is logged in and the form has no contact field. I'll also rewrite the class comment so it says this plainly, because it is not obvious from the endpoint name.

The activity shrinks a lot. The `RatingBar`, the several `TextView`s, `report_layout`/`report_empty`, `getReport` and `levelText` all go. What stays is a single `EditText` for `report_content` and a `report_submit` case in the click handler that calls `submitReport`. The title becomes "举报". The existing back case, which finishes with the push-right animation, stays as it is, and a successful submit leaves the screen the same way.

For edge cases, the text is trimmed before the check. Blank or whitespace-only input shows "请填写举报内容" and sends nothing. If the reply parses and `code` is 1, I show "举报已提交" and finish. Any other code, or a `JSONException`, falls through to a single "提交失败" toast, so the student can edit and try again. If the launcher leaves out the extra, `applyId` defaults to 0 and the report would say 申请0. The entry point on the tutor detail page probably always passes it, but I want to check that.

Other files have to change with this. The layout has to become an editable `report_content` plus a `report_submit` button, and the old rating views, level/time labels and empty hint have to be removed so the view ids line up. I also need to check whether anything else still links here expecting the evaluation viewer, for example a tutor-side "评价报告" entry. If so, that entry needs its own home. The imports move from `RatingBar`/`TextView` to `EditText` and `TextUtils`.

The teacher tests should cover the real flow. Open the screen from the tutor detail end panel and confirm it receives `applyId`. Tap submit with an empty field and assert the "请填写举报内容" toast and that nothing reaches the server. Type some text, submit, and assert that the stub feedback store holds content that includes the application id and the typed text, that "举报已提交" appears, and that the activity is finishing. A failure reply from the server should produce "提交失败" and leave the screen open.